The Robolectric test classes each repeat the same plumbing. Every class has its own way of getting the application, its own hand-tuned sleep-and-poll loop with a different timeout, and its own helpers for logging in, querying the database and hitting the replacement server. The user-trace test polls its log with a bare sleep loop, and no other test shares that loop. These copies drift apart and make new tests slow to write. The tests should share one consistent set of helpers so that waiting, app access and server setup behave the same everywhere.

In the user-trace test I fetch the ConnectivityManager through RuntimeEnvironment.getApplication(), install a connected WIFI network, build InformationActivity, and then loop up to 50 times with a 100 ms sleep until the "用户行为请求" log line appears. The loop never idles the main looper. If it runs out, it falls through silently, and only the later assertTrue on the URL lines fails. Other tests have the same kind of loop with different bounds: 500×20 ms in NetToolsTest, and a 400×25 ms waitFor in GoodsListTest that idles the looper and asserts "timed out". Because each class carries its own copy, the timeouts differ for no reason and the failure messages are inconsistent.

I want one shared test helper class in the test root package. It holds app(), waitFor, and related pieces such as SERVER, count, login and run, and every test imports these statically. In this file that means taking app() and waitFor in place of RuntimeEnvironment and the inline loop. The waitFor I centralise should be the looper-idling kind, so a log written from a main-thread callback can still be reached. It should also fail with a clear timeout rather than leaving the next assertion to fail. The lambda reuses the existing logged() helper. The assertions on the trace URL, connection type and events stay as they are. I also need to check the rest of the file for other leftover RuntimeEnvironment uses before dropping the import.